The fraction result class still builds on the old fraction types and the old operator factory. The rest of the result classes now build against the renamed libraries and the new operator factory, so this class falls out of step and stops compiling. It should take rational values from the symbolic engine's interfaces and use the Apache Commons Math fraction type. Its reduced and mixed-form output must not change.

Today FractionResult imports a BigFraction and a FractionSource from package names that are being dropped. One constructor takes a FractionSource and calls getBigFraction() on it. The mixed-form builder adds a leading minus through OperatorFactory.createSubtract(). The neighbouring result classes are moving to OperatorFactory2 and to the org.matheclipse.core interfaces, so this class needs the same move. The cleanest way in is to accept an IRational and build an org.apache.commons.math3.fraction.BigFraction from toBigNumerator() and toBigDenominator(). That avoids leaning on any adapter method. The BigFraction constructor will probably normalise a negative denominator and reduce to lowest terms, so sign handling in reduce still needs a look.

The rest of the class keeps its current shape. Quotient and remainder are computed the same way, the mixed form appears only when the quotient compares >= 1, and FormulaChecks.fromInterval still receives a BigFraction. I still need to confirm that fromInterval and any callers of the old constructor accept the Apache type and IRational. A test should pin down three things. A negative improper rational like -7/3 should give a subtract token, then 2, then 1/3. A proper fraction should leave mixed unset. Construction from an IRational should keep numerator and denominator.